When a slice has no thumbnail, its grid cell keeps showing the loading spinner forever, so the user cannot tell whether loading is still going on or simply produced nothing. A finished load with no image should clear the spinner and leave the cell empty.

Right now `displayBitmap` in the thumbnail task sets the image only when the bitmap is non-null and the ImageView still tags this task through `getTaskFromView`. When the load produces no thumbnail, nothing touches the view, so whatever placeholder the view was holding, probably the spinner, stays up. I can't confirm from this method that the spinner is set as the view's drawable, so that still needs a look. A cancelled task already has its bitmap set to null before this point.

The fix is to drop the null check and keep the ownership check. Then a task that still owns the view calls `setImageBitmap(null)`, which clears the drawable. I would rather not add a separate "no thumbnail" drawable here, because empty is what's wanted. The cancelled path then also clears a view the task still owns. A stale task whose view has been recycled to another task must still leave that view alone, or a null result could wipe out a newer slice's image. The doc comment needs rewording to match. A test should cover three cases: a null result on an owning view clears the spinner, a null result on a retagged view leaves it untouched, and a cancelled task writes only null to the view.